The message popup builds and saves an outgoing message with its own copy of the logic the full conversation screen uses: the date format, sender id and phone from preferences, the recipient, group and conversation ids, the next free message id, and the update of the conversation's last message and date. These two copies can drift apart. A message sent from the popup should be built and stored exactly as one sent from the conversation screen, so the conversation list and the message thread stay consistent whichever screen sent it.

Today the popup's send path creates a MessagesModel itself. It formats the date as "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and fills in the sender id, phone, recipientID, isGroup, groupID and conversationID. Inside executeTransactionAsync it assigns an id from RealmBackupRestore.a(), calls copyToRealmOrUpdate, and, if a conversation with that id exists, sets its last message id and message date. MessagesActivity does the same thing in its private newMessage() and in the static access$14300 helper. The only real difference is where the values come from: the activity reads its own fields, while the popup passes its extras.

I will make two public static methods on MessagesActivity. newMessage takes a Context plus the ids and the group flag. storeSentMessage takes the Realm and the message. The private newMessage() and access$14300 will delegate to them, and the popup will call them too. storeSentMessage should look up the conversation by message.getConversationID() instead of the activity's field, so it needs no activity instance and can run on the background realm the transaction lambda passes in. The message's conversationID is set from the same value in both screens, so the lookup result stays the same. I prefer this over putting a helper on the popup or a new utility class, because MessagesActivity already owns this logic and its callers change least. The popup then drops its imports for RealmBackupRestore, SimpleDateFormat, Date and Locale. The PreferenceManager and ConversationsModel imports need a look to see whether other code still uses them.

For tests, I want a popup send to store a message with the next free id, the right ids and a date in that format, and to move the conversation's last message id and date to match. The case with no matching conversation should still store the message and throw nothing. MessagesActivityTest should also destroy its activity controller in tearDown, so activities don't leak between tests.